When the device is rotated or MainActivity is otherwise recreated, the tab fragments restored by the fragment manager stay in place and fresh tabs are stacked on top. The screen can show overlapping tabs that no longer match the selected icon. After a recreate, Main should show exactly one tab fragment and start on Home, as the icons do. A pending JPush alias retry should also stop once the screen is destroyed.

Today initView always builds new HomeFragment, OrdersFragment and MsgFragment instances and adds the Home one. It ignores savedInstanceState. On a recreate the support fragment manager has already brought back the fragments it saved, so the old tabs stay attached next to the new ones. The tab icons reset to Home, but the restored fragments keep whatever was showing, for example Orders. I could look up the restored tabs and reuse them, but the fields, the selection state and the hide/show logic all assume fresh instances. Simpler and more predictable: when savedInstanceState is not null, remove every restored BaseFragment in a transaction committed with commitNow before the new ones are created. Filtering on BaseFragment leaves any non-tab fragments alone. LoginActivity has the same pattern with its two login forms and needs the same treatment.

Separately, mHandler can still hold a delayed alias-retry message after the activity is gone. onDestroy should clear all its callbacks and messages. A test should switch to Orders, rotate, and assert that exactly one BaseFragment remains and that tab 0 is selected.